Several sync paths leave local data stuck or lose work. Temporary observations and reports stay registered as "posting" forever, so once they become real they never upload. Observation notes whose parent has no server id yet are released from the wrong tracker set and stay blocked. When a report field was edited locally during the request, its new server id is dropped. Party-observed creates can race or leave stale in-flight entries. Report alerts clear their flags before the call succeeds and ignore failures. Every record should eventually sync once, with nothing lost.

Several of these bugs share one cause: entries go into the posting tracker, or into an in-flight list, and nothing removes them. In postObservations, addPosting registers every observation, and then the temporary ones are only filtered out with a plain filter. A comment already admits they stay in the tracker, because removePosting only runs inside a posting chain. The report path does the same with its temporary check. Once a temporary observation or report is saved as a real one, addPosting probably treats it as already posting and filters it out, so it never goes to the server.

The code already has the tool for this. filterOrRemove takes a list, a tracker set and a predicate, and it is used for notes whose parent has no server id. It probably keeps the items that pass and drops the others from the given set. I'll use it for temporary observations against postingTracker.get(ObservationTable), and for temporary reports against postingTracker.get(ReportTable). The note call itself is wrong. It passes the ToolboxNoteTable set while the rows were added under ObservationNoteTable, so a skipped note never leaves the set it is really in. It has to use the ObservationNoteTable set. Calling removePosting in a loop would also work, but filterOrRemove keeps the filtering and the release in one step, matching the existing note path.

In the ReportField conflict branch, the local row has a newer dirtyAt than the request. The code returns Observable.just(requestField), so the server id from the response is never stored, and the next pass may create the field again. Running the usual update would overwrite the newer local edits. So I'll take currentDbField, set only its id from responseField, put it with putAsObservable and emit it. Because dirtyAt stays as it was, the row still counts as dirty and a later pass sends the edits as an update. currentDbField can't be null here, since a null one takes the other branch.

postPartyObserved adds the _id to an unsynchronized list and only then checks whether the count is above 1. A duplicate call returns with its own entry still in the list, and only one entry gets removed when the first call ends. After that the _id is blocked for good. The duplicate also keeps its tracker entry. I'll do the check and the add inside one synchronized block on the list, with a count greater than 0, and release the tracker entry with removePosting before returning. Removal is synchronized too. Today it runs only in the inner attach chain's doOnTerminate, so a failed create never clears its entry. An outer doOnError has to remove it in that case.

For report alerts, requiredAlert is cleared and isNew reset before postReportAlert finishes, and errors are dropped with an empty subscribe. If the call fails, the alert is lost. I'll clear the flags in the success callback and send errors to syncManager.handleNetworkError. The report may have changed during the request, so I'll read it again with getReportById(root) and update that copy, not the stale report, so fresh edits aren't overwritten.

Tests should cover these cases. A temporary observation or report that later becomes non-temporary gets posted on the next pass. A note skipped for a missing parent id gets posted once the parent has its id. In a ReportField conflict, the row keeps the local values and takes the server id. Two overlapping party-observed calls send one create and leave no stale entries, on success and on failure. A failed alert keeps requiredAlert set, and a successful one clears both flags on the re-read row.